Calls to the Safra bank through `executarPSD` read their results from the wrong place. The key-exchange step looks under "jwk", the session step never reads the response at all, and the message step looks under "body". Valid replies are therefore missed or rejected with "Resposta inesperada do banco Safra." All three steps should read what the PSD actually returns.

Each step in `WsSafra` fills a `dados` map, calls `executarPSD` with a step name ("psd001", "psd005") and then pulls the bank's reply out of the `resposta` map. The keys don't match what the PSD layer writes. The first step reads "jwk", the session step starts `body` as an empty string and splits that, and the message step reads "body". The PSD layer probably puts the raw reply under a single generic key, "_RESPOSTA", so every read should use that key. This needs confirming in `executarPSD`. I'm not renaming keys on the PSD side, because one shared key across all steps is simpler and keeps the Java side uniform.

In the session step, if "_RESPOSTA" is missing, `body.split` will throw a NullPointerException. If the reply has no ".", then `partes[1]` fails. The first step already guards with `isNullOrEmpty`, so the same guard probably belongs here. The stray `body.split(".")` in the message step does nothing and stays as is. A test should feed a mocked `resposta` containing "_RESPOSTA" and check that `jwk` and `chaveSimetricaBancoSafra` are populated and the message decodes.